If the WhatsApp status folder the user picked is deleted or moved afterwards, tapping a status thumbnail that is still on the grid opens a viewer that fails. The viewer should open empty and stay open. A statuses screen opened after that should show its error message instead of a list. Separately, the folder grant kept for the next app start should keep both reading and writing, as the picker gave it. Both cases need tests in the statuses job tests so they hold.

Today `WhatsappFullScreenStatusActivity.getStatusDocuments` returns null whenever the stored tree URI fails its checks or the source is neither "whatsapp" nor "whatsappb". The code that fills `statuses` reads the length of that result, and its comment admits it needs a non-null value. A folder that existed when it was picked but is gone now fails those checks, so the viewer opened from a stale grid tile probably dies on that length read. I would rather return an empty `DocumentFile` array than add a null check at every caller. An empty array keeps the loop unchanged and gives zero statuses.

An empty list exposes a second problem. The `pager.post` runnable calls `adapter.instantiateItem` on the current item to pause a video, and with zero pages there is nothing to instantiate. I return early there when `adapter.getCount()` is 0. The two comments that promise null must now say "empty array". I will check the other callers of `getStatusDocuments` for null tests that are no longer needed.

The new test picks a real folder holding one jpg and then deletes the tree. It clicks the first thumbnail and builds the viewer from the started intent. It waits for the pager adapter, idles so the posted runnable runs, and asserts the count is 0. Reaching that assert also shows the runnable did not throw. Next it opens a new statuses screen and waits for `txtError` to become visible. In the existing picker test I also assert that the first persisted URI permission is a write permission. I still need to check how the grant is taken when the folder is picked and make sure it keeps both read and write.